The Robolectric test helper misbehaves in two cases that the new screen tests depend on. When a screen launches several activities at once, asking which screen it went to returns the first one instead of the one it ends on. Opening a screen can also try to pause and stop a screen left over from an earlier test. Both problems make the activity tests flaky or wrong.

Right now nextIntent polls until shadowOf(activity).nextStartedActivity returns something, and it returns that first intent. A screen that fires several startActivity calls in a row, such as a permission grant that may start one screen and then home, hands back the first intent, not the one the user actually ends up on. Leftover intents also stay queued for the next call. I plan to wait until peekNextStartedActivity is non-null, without consuming it. Then I let the looper run for a short grace period of 300 ms so any burst of launches finishes. After that I take the last intent with nextStartedActivity and clear the rest with clearNextStartedActivities. Popping intents in a loop would also work, but clearing is simpler and leaves nothing stale behind. If nothing starts within timeoutMs, it still returns null.

The second problem is in open. It takes current and pauses and stops it. Robolectric makes a fresh application for each test, but current is held in a long-lived object, so it can point at an activity from an earlier test's application. I only tear down the screen below when its application is the same as RuntimeEnvironment.getApplication(). The new tests for settings, permissions, record audio and home should now pass when run one after another in the same JVM.